In the checkbox question list, scrolling changes answers the user never touched. When rows scroll off and back on screen, the recorded choices for other items flip. Only a real tap by the user should change the saved form answers.

In onBindViewHolder I set the row title and then call setChecked on checkboxAnswer with the stored answer for holder.getAdapterPosition() - 1. The minus one is there because position 0 is a header. The problem is that a recycled holder still carries the OnCheckedChangeListener from its previous binding. That listener writes into the fragment's questionForm entry for the position it was bound to. So when setChecked applies the new item's state and that state differs, the old listener fires and writes the new item's value into the old item's form entry. The form then no longer matches what the user chose.

The fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked. The bind-time state change then triggers nothing, and the fresh listener attached afterward (probably right after, per the comment) only reacts to user toggles. I prefer this to a "binding in progress" flag or an isPressed check, since those add state or miss keyboard toggles. I still need to confirm the listener is really reattached after setChecked in this method. For a test, check one item, scroll until its holder is reused for an item with a different answer, and confirm both questionForm entries stay unchanged.